The multipart body builder in the Kaixin records upload has redundant bits in its parameter loop. It declares a variable as null and assigns it on the next line, and it re-encodes the boundary string on every iteration. It should be tidied to read plainly. The bytes it sends must stay exactly the same, and it should match the photo upload.

In MSKaixinRecordsUpload, the loop over paramMap declares contentType as null and assigns it straight away. For each key it then writes the Content-Disposition header and value. After that it overwrites contentTypeBytes with boundary.getBytes("UTF-8") and writes those bytes. But boundaryBytes is already computed before the loop with boundary.getBytes("utf-8"). The charset name differs only in case, so the bytes are the same. The cleanest fix is to initialise contentType in its declaration and write boundaryBytes directly. That drops the per-iteration re-encoding and the confusing reuse of contentTypeBytes for two different things.

The photo upload class has the same loop, so I give it the identical treatment. While I'm there, I rename its misleading suffix variable, since it actually holds the whole lowercased path. The output has to stay byte-for-byte identical. A test should build a request with a few params and a picture path, then assert that the body has a boundary after each parameter part and before the pic part, just as it does now.